In the order list, each row's small space avatar shows the product picture, not the space's own head image. So the row's header looks like a repeat of the product photo below it. Each row should show the space's actual avatar next to the space name.

In the adapter's getView, the SpaceHead image view is filled from orderInfoList.get(position).getProductPic(), loaded with the 30 variant of LoadImageOptions.getHttpImageOptions. A few lines down, ProductPic loads that same getProductPic() URL with the default options. That is why both images in a row show the product. The comment above even says the space head and the product picture use different image options. This is a copy-paste slip. The fix is to read getSpaceHead() for the SpaceHead view and keep the 30 options.

The order entity probably already exposes getSpaceHead(), which is worth confirming. The `+ ""` concatenation stays, so a missing head URL still turns into the text "null" rather than passing null to the loader, just as for the product picture. A check should pin down that, for an order whose space head and product picture differ, SpaceHead requests the head URL and ProductPic the product URL.